The host calendar's day detail panel does not build against the rest of the app. Its month-planning loading is typed against reactive classes whose names are unclear, not the RxJava types the planning API now returns. Its share, booking-row and seat-circle code also call helpers whose signatures no longer match. I want the panel to compile again and to behave as before: share sends the day's formatted date (or an empty string), booking rows show the guest's name, avatar, phone button and seat colour, and the month planning loads off the main thread and reaches the listener. The host planning screen depends on this.

Right now the panel imports two single-letter types from `g.b`. `subscribeMonthPlanning` takes a `u<MonthPlanning>` and chains `.b(g.b.g0.b.b())`, `.a(g.b.z.b.a.a())` and `.a(object : w<MonthPlanning>)`. The `onSubscribe` parameter is typed `g.b.a0.b`. I can't read these names with any confidence. From how they are used, they look like a Single, its observer, a background scheduler, a main-thread scheduler and a disposable, but that is only a guess. The planning API now hands back `io.reactivex.Single<MonthPlanning>`, and the new planning presenter uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this view has to speak the same RxJava vocabulary, or callers cannot pass it a `MonthPlanningApi` result.

I'll switch the imports to `Single` and `SingleObserver` and spell out the chain: `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe` with a `SingleObserver`. `onSubscribe` takes a `Disposable`.

I'll keep the anonymous observer rather than rewriting it into lambdas like the presenter does. The `onSuccess` and `onError` bodies stay untouched, `onSubscribe` stays empty, and `showLoading` is still called first. That keeps the change to types and call names, not behaviour. Holding the disposable would be nicer, but the current code doesn't, and adding lifecycle handling here is a separate concern.

The other compile breaks are smaller.

The share button calls `ApiUtils.formatForApi(hostDay.date)`. I'll call `ApiUtils.formatDate` instead. I'm assuming it is the matching date formatter that can still return null, since the `?: ""` fallback and the comment above it stay. I should check that it produces the same wire format the share flow expects.

In `addBookingRow`, `eventData.user` is probably nullable now, so the uses of `fullName`, `getAvatar()` and `phone` no longer type-check. The request row already uses `user?.avatar`. For booking rows I'll assert with `!!`, on the assumption that a booking always has a user. I'll note that a booking event without a user would now throw here. That is worth confirming against the API, or changing to safe calls if nulls can really appear.

`CircularTextView` is set through the `circleColor` property instead of `setCircleColor(...)`. That probably means it is a Kotlin `var` or a bean property now. The colour logic stays the same: pending rows get `#65b3f0` when payment is pending and `light_gold` otherwise, and pending request rows always get `#65b3f0`. Confirmed rows keep the layout's colour.

Edge cases stay as they are. A null formatted date still shares as an empty string. The phone button only becomes visible when a phone number exists, but its click listener is still attached either way and calls `callPhone` with whatever `phone` holds, null included. For loading, the listener is only called back on the main thread.

I also need to check every caller of `subscribeMonthPlanning` to make sure it passes the new `Single`. Those are probably the paths that close or open the selected day's event via `requestHostEventCancellationOnDays` and `requestEventOnDays`.

The Robolectric host planning tests are the natural place to check this. A test should show that a planning update made from the panel reaches `showMonthPlanning` with the day's date, and that an error still reaches the error path. It should show that share passes the formatted date string. For booking rows, it should show the seat-circle colour for pending-payment versus other pending bookings, and that the phone button appears only when a number is present.